Turning the phone on the community guide screen or on the floor-plan screen should not crash the app. At present, when the system rebuilds these screens it tries to recreate their inner pages (plan lists, nearby facilities, property news, building info and so on), and that rebuild fails. Users should get the same pages back, showing the same village's data, after rotation or any other system-driven recreation.

Each of these page fragments, such as ModeFragment, ModeListFragment, ModeSimilarityFragment, SurroundingDistrictFragment, SurroundingTrafficFacilitiesFragment, CommunityNearByDataFragment, PropertyDynamicsFragment, BuildingInfoListFragment and AmbitusConfigurationFragment, takes its villageId, type, status or index through its primary constructor. That works when the activity builds them itself. But when the activity is recreated, the FragmentManager rebuilds fragments by reflection through a no-argument constructor, and none exists here, so recreation throws. Keeping the parameters but adding defaults would stop the crash while losing the values. So I am making the primary constructor empty and keeping a secondary constructor with the same signature that writes the values into arguments. Call sites then do not need to change, and the properties become getters that read from arguments, with "" or 0 as the fallback. The arguments Bundle is saved and restored by the framework, so the village survives recreation.

I want tests that open the community guide from a second-hand house and the plan list from a new house, wait until real content appears, call recreate() and then settle the host. The pass condition is that nothing crashes. The life tab gets a similar check that the first news title returns. Other fragments with constructor parameters probably exist elsewhere and need a look.